The comment screen registers a scroll-changed listener on the view tree each time its view is created and never removes it. After the view is destroyed, the listener keeps the old screen alive and keeps firing. It should be unregistered when the view goes away.

In onCreateView, a new ScrollListener(this) goes straight onto created.container's viewTreeObserver and no reference is kept, so nothing can ever remove it. The observer outlives the screen's view. Every recreation of the view stacks another listener holding the screen, which leaks it and runs scroll handling against stale binding and layoutManager state. I will keep the instance in a private scrollListener field and override onDestroyView to remove it, clear the field, and then call super. Once the container is attached, it probably shares the window's observer, so I remove through mActivity's window decorView observer. That is null-safe if the activity or window is already gone, whereas the container's own observer may be unreachable or dead by then. Whether that reaches the same observer the listener was added to still needs checking.

A test should open the screen, destroy and recreate its view several times, then scroll. Scroll handling should run exactly once per scroll event. No destroyed instance should be held by the observer.